The history-field test in TextFieldsTest passes a path under the temporary folder as the history name. That does not match where the history field actually stores its data, and the test leaves history files behind in the working tree. The test should use a name the field accepts, leave no files behind after it runs, and not clash with real or earlier history.

Right now historyFieldOffersEarlierEntries builds its history name from a path, "hist/hosts.txt" under tmp.getRoot(). As far as I can tell, AssnTextField does not treat the name as a path. It keeps history in style/defaultstyle/conf/asshistorydata/<name>.dat, relative to the working directory. So the tmp rule does nothing here, and whatever the field writes ends up in the project tree. I'd like to check how the field handles a name with separators in it. Either way, the fix is to use a plain name that tells the field nothing about where to store it.

I'll make the name unique with "texttest" plus System.nanoTime(), so earlier runs or real history can't feed it entries. I'll move the body into a helper and wrap the call in try/finally. The finally deletes <name>.dat and also removes the asshistorydata directory, but only if it didn't exist beforehand. That way an existing directory holding real data is left alone. The assertions stay the same: the field should offer earlier entries.